The chart setup code styles limit lines, axes and descriptions through single-letter calls like `v`, `l`, `u`, `g`, `h` and `i`. Nobody can tell what these set. The styling should use the chart library's descriptive setters, with the same look, so the code is readable and easier to maintain.

In the risk-detail screen, the code draws a vertical LimitLine at `latestIndex` on the x axis and styles it with `v(0.5f)`, `l(4.0f, 4.0f, 0F)` and `u(color)`. The names are unclear, but the arguments show their roles: `v` takes a width, `l` takes dash lengths plus a phase, and `u` takes a color value looked up from resources. So they map to `setLineWidth`, `enableDashedLine` and `setLineColor`. The same pattern appears in ChartSelectListener, both ChartHelper classes and MPChartHelper. There `g(false)` maps to `setEnabled`, `h` to `setTextColor`, `i` to `setTextSize` and `t` to `setLabelPosition`, so every call site gets the same renaming.

I could wrap the repeated dashed-line styling in a shared helper. For now I keep a one-to-one rename with the same values, so the rendered charts stay exactly the same. One risk is that the whole block sits in a try/catch that swallows any exception. A wrong mapping would silently drop the highlight line instead of failing. A test should build the chart and check that the x axis holds one limit line at `latestIndex`, with width 0.5, dashing enabled and the highlight color.